DBHelper's onCreate builds a date formatter and a current Date that nothing ever reads, and the file carries the imports for them. I want this dead code gone so that schema creation holds only what it needs and readers are not left guessing what the date is for.

Right now onCreate creates the tables, including comments, comments2 and cache2. After that it makes a SimpleDateFormat with the pattern "dd-MM-yyyy" and a new Date, then goes on to build a ContentValues for the system settings row. Neither the formatter nor dt is used anywhere in the part of the method I'm working in. It looks like a leftover from an older way of filling in that row. It costs a little at creation time, and it also suggests the seed row holds a formatted date when the values put into cv may not include one. I'll still confirm that no later line in onCreate reads dt or dateFormat.

The fix is to delete the two locals and the now-unused java.text.SimpleDateFormat and java.util.Date imports. I'm not swapping them for some other date API, because nothing needs a date here. The schema and the cv inserts stay the same, so onUpgrade is unaffected. A test should create a fresh database and check that the system row with s_id 0 still exists with the same columns as before.